Invalid cart items sometimes show the wrong details. When an item has no SKU attributes, it still shows the SKU text of whatever item used that row before. Likewise, a product taken off sale can keep a click action meant for another item. Each row should show only its own product's SKU and click behaviour.

This is a RecyclerView view holder, so views get reused across positions. Today, when getAttrValues() returns null, nothing is written to tvChoosedSku. The existing comment even says null attributes "leave the SKU text unchanged". That means a recycled row keeps the previous product's "红色 256gb " text. The click listener has the same problem. Only the out-of-stock branch, where the stock number is "0", sets a listener on includeProduct's root, which routes to goods detail. The off-shelf branch (!isOnSell()) sets "已下架" but never clears the listener. A row that last held an out-of-stock item would keep navigating with the old product id.

The fix is to reset state explicitly in each branch. I'll set an empty string when attrValues is null, and pass null to setOnClickListener in the off-shelf branch. I'll also update the comment so it says null attributes clear the text. I still need to check whether any other branch after the stock check also leaves a stale listener. A test should bind an out-of-stock item with attributes, then rebind the same holder with an off-shelf item that has null attributes. It should assert that the SKU text is empty and that clicking does nothing.